Responses for hilinkGet/hilinkPost requests are keyed by uuid. A callback can fire twice for the same uuid, once for the real reply and once for the 20‑second empty timeout result. The shared map of pending callbacks is also used from several threads without protection. Each uuid should be answered at most once, reliably.

Right now `uuidCallbacks` is a plain static `HashMap`. In `onReceiveMsg` the code checks `containsKey` and then calls `get`, so the entry stays in the map after it is delivered. That breaks the stated rule that each uuid is answered at most once. If the real reply arrives and the timeout later delivers an empty result for the same uuid, both find the callback. The map is probably also touched from the request-registration path and from the timeout path on other threads, and an unsynchronized `HashMap` can be corrupted by that.

I'll wrap the map with `Collections.synchronizedMap` so single operations are safe. The check-then-act still needs a `synchronized (uuidCallbacks)` block, with `remove` replacing `get`. That way exactly one caller takes the callback and a later caller sees null and logs "onReceiveMsg callback is null". A `ConcurrentHashMap` would do as well, but keeping the HashMap wrapper is the smaller change. Any iteration over the map elsewhere still needs a look to confirm it holds the same lock. A test should deliver a reply and a timeout for one uuid, in either order or from two threads, and check the callback is invoked exactly once.